The animation player can only loop a sequence forever once it reaches the end. Callers that want a one-shot sequence, such as a transition or attack, to hand off to a follow-up sequence have no clean way to do that. The wanted outcome: when a sequence finishes, the player moves on to a sequence the caller chooses instead of restarting the current one.

The existing update in AnimPlayer probably advances the tick against the sheet's element weight and wraps the frame back to 0 at the end of the sequence. That wrap is exactly what I need to change for chained sequences. I'll write a sibling method that takes the next sequence as an argument. Adding a flag to update would touch every existing caller, and having callers poll frame positions would duplicate the timing logic. The new method keeps the same early exits: no sheet, a negative tick, or a zero element weight all leave the state untouched. At the wrap point it resets frame to 0 and then calls setSequence(newSequence).

Whatever setSequence does to tick and frame still needs a look, because it decides whether the new sequence starts cleanly. Passing the current sequence should behave just like update. A test should check that after the last frame's weight has elapsed, sequence equals newSequence and frame is 0. It should also check that the three early exits change nothing.